The job tests for the discount tab, the card pages and the transaction pages each carry their own private copies of the same small helpers. These cover logging in the seed account, tapping a bottom-bar tab, reading a view's text, gathering a page's visible texts, reading a dialog's message, typing into a field and fetching app strings. The copies drift apart and crowd out what each test actually checks. The wanted outcome is that every job test drives the app through one shared set of user-level actions. Fixes and improvements then land once, and each test reads as the user journey it describes.

Today DiscountJobsTest defines its own static app(), str(), login(), tab(), text(), all() and dialogText() helpers. It also casts to EditText inline inside search(). login() builds a User with tel 13800000001, sets the MD5 of "123456" as the password, calls UserServiceImpl.login and then settles. tab() finds R.tab.gridview, performs an item click on the i-th child, settles, and returns the page on top of that tab's group. CardJobsTest and TransJobsTest each repeat the login boilerplate in their own way, and CardJobsTest has its own myCards(), shown(), type() and dialogSays(). Nothing here is wrong in behaviour. The cost is duplication and drift across test classes.

The test support class Ui already exists and is described as driving the app as a user would: finding views, tapping, settling, waiting. The natural move is to grow Ui rather than introduce a base test class. Ui is a static utility the tests already lean on, and inheritance would tie the test classes together for no gain. So Ui gains tapTab, type, text for both an Activity and a Dialog, texts(Activity), shown, dialogText, dialogSays, str, app and login. Ui.login(tel, password) takes the plain password and hashes it itself, so callers stop importing MD5Utils and UserServiceImpl. Ui also gains a helper for registering a fresh account, which replaces TransJobsTest's random-tel registration code.

Then I rewrite DiscountJobsTest to call these and delete its private helpers and the now-unused imports: EditText, RuntimeEnvironment, UserServiceImpl and MD5Utils. tapItem stays local, because it depends on the adapter's first visible position and is only used here. The page-specific helpers like merchants(), search() and logo() stay local too. The old all(list) becomes Ui.texts(list), which takes the activity and walks its decor view, the same thing all() did.

A few edges need care. The old login() in this class settled after logging in, but the shared Ui.login may be called from a @Before in CardJobsTest where no settle is wanted. So I keep settling out of login and add an explicit Ui.settle() after each Ui.login call in shareADiscount and bindAndUnbindWeiboAccounts. That preserves the ordering those tests relied on. tapTab asserts that the bar has a child at index i before clicking. Without that check a missing child would be silently passed as null to performItemClick. This is slightly stricter than the old tab(), but it only turns a confusing failure into a clear one. Ui.str must format arguments the same way app().getString(id, args) did, because the download test builds a regex from str(R.string.prompt_download_result, 999, 0).

Beyond this class, CardJobsTest and TransJobsTest move to the same helpers. Other job test classes probably carry similar copies and are worth a look so the old helpers disappear everywhere. The Ui imports grow to include Dialog, EditText, GridView, RuntimeEnvironment, ShadowDialog and the domain and service types it now uses.

No new test is needed, since this is a pure refactor of test code. The existing tests are the check. Discount search and empty state, the offline coupon download with cancel and the notification text, the list and detail pages, the show-only discount, sharing, and Weibo binding should all still pass unchanged in what they assert. If any fails, the likely cause is a behavioural difference in a shared helper, such as missing settling or different text gathering, rather than the app itself.